The indicator's dot image options are named img1 and img2. Nothing in those names says which image marks the selected page and which marks the others. The names should say what each image is for, so that callers configuring the indicator stop mixing the two up.

In ViewPagerIndicator, img1 holds the circlepointdo drawable. It is applied to dot 0 when the dots are built, and in the page-selected handler it is applied to the dot at position % size. img2 holds circlepointno and goes on every other dot. Only the comments make this clear. IndicatorCommon.setCommon passes its first two arguments straight into setImg1 and setImg2, and its Javadoc has to explain which is which. I'll rename the fields, getters and setters to imgSelected and imgUnselected. I'll also rename setCommon's parameters and update its Javadoc so everything reads the same way.

A straight rename is simpler than adding an enum or a separate state setter, and it leaves behaviour untouched. Argument order in setCommon stays the same, so callers of that method are unaffected. Anyone calling setImg1, setImg2, getImg1 or getImg2 directly will stop compiling, so I still need to search the project for those calls. A test should check that the first setCommon image ends up on the selected dot and the second on the rest.